In the music list, tapping a row's play icon does nothing. Only the background image reacts, and it opens the item the same way a row click does. Tapping the play icon should start playback of that row's track, so users can play music straight from the list.

In the holder's constructor, only backgroundImage is given the holder as its click listener. onClick switches on the view id. For R.id.music_bg it calls clickListener.onMusicClick with the holder's position (from the unclearly named h()) and the bean stored at the last bind. playIcon is looked up but never wired, so taps on it are ignored.

I mean to register the same holder as listener on playIcon and add an R.id.music_play case to the existing switch. That case calls playListener.onPlay with the position and the bound music bean. Reusing the one onClick keeps both taps sharing the bound bean, instead of adding a second anonymous listener that would need its own copy. I will also update the constructor comment, which currently says only the background image has the listener.

A test should tap the play icon on a specific row and check that the track for that row starts playing. It should also check that tapping the background still opens the item as before.